When the hotel refund result view is reused, a sub order type "72" (hotel change) order shows leftover state from an earlier order: the travel date stays on, and the status or stay-time rows may stay hidden. Each bind should reflect only the current order.

For other orders, bindData turns the adapter's showTravelDate on, but nothing ever turns it off. The field comment admits this. The "72" branch sets the hotel_home_status text to order_hotel_change. It never touches that view's visibility, the hotel_live_time_layout row, or the adapter flag. So whatever an earlier bind left behind carries over. I suspect the other path hides those views, but I still need to confirm that.

I could reset everything at the top of bindData. I prefer to set the state explicitly in the "72" branch: make the status text and the live-time row visible, and call adapter.setShowTravelDate(false). Each branch then fully owns its state, and the other path stays untouched. The adapter and the cached views can be null, so each call needs a guard. I also need to update the field comment. A test should bind a non-72 order and then a "72" order to the same view, and check that the rows are visible and travel dates are hidden.